The service/contact screen's send check calls a text helper, isFilled, that the shared utilities class does not provide, so the screen does not build. It should build again and keep the same rule: a blank name, blank message or invalid email stops the send with the right toast.

Right now the send handler reads the name, email and message fields. It blocks sending when AppUtils.isFilled fails for the name or the message, or when AppUtils.isValidEmail fails for the email. The toast names the email only when the email check is the one that failed. AppUtils has isEmpty and isNotEmpty for CharSequence, but no isFilled, so this call site breaks. I could add an isFilled alias to AppUtils. I'd rather call isNotEmpty, which already exists, than keep two names for one check. isNotEmpty treats null or zero length as empty. A whitespace-only entry still counts as filled, and I'm not changing that here. The values come from getText().toString(), so they shouldn't be null. The CharSequence casts are redundant now, but they do no harm.

Other screens probably call isFilled too and need the same swap, so I'll search the project for it. A test should check three cases. A blank name or message shows "Silakan lengkapi kolom isian". A bad email shows "Email yg dimasukkan tidak valid.". Valid input goes past the check and does not hit the early return.